The view-model factories, ManagerFactory among them, are typed against two unclear names: the interface d_2 from ae and the provider type a_2 from je. Because of this, nobody can tell what contract they fulfil, and they don't line up with the rest of our dependency-injection code. These classes should be declared against the standard Dagger factory interface and the standard javax.inject provider type. Their behaviour must not change: each call still builds a fresh view model, with nothing cached.

ManagerFactory implements ae.d_2 of ClaimViewModel. It holds three a_2 fields for ClaimsThemesUseCase, CreateClaimUseCase and CoroutineContextProvider, and the constructor and the static create take the same three. Judging by how the class is used, d_2 is probably the Dagger Factory contract and a_2 the javax.inject Provider. Swapping to those types is a like-for-like replacement. The field names, parameter order and the create-to-constructor wiring all stay as they are. The sibling factories get the same treatment: ControllerFactory, SessionFactory, HandlerFactory, both RepositoryFactory classes and ViewModelFactory. I could add a local alias or an adapter instead, but that would keep the unclear names alive, so I'm retyping directly.

The main risk sits with the callers. Anything that builds these factories, such as generated components or modules, has to pass javax.inject Provider instances now. Any code still handing in a_2 will fail to compile, so I need to check those call sites. The get() body, which isn't part of this edit, probably calls get() on each provider. I still need to confirm it compiles unchanged against Provider.get(). A test should build ManagerFactory through create with stub Providers, call get() twice, and check that it returns two distinct ClaimViewModel instances, each built from the stubs.